In WordSpeaker, the flags that track whether the system text-to-speech engine is ready or unusable have generic names. WordSpeaker also falls back to online pronunciation, so these flags read as if they described the speaker as a whole. The player's progress listener class also has a more awkward name than it needs. Both should be renamed so each name says what it covers, with no change in behaviour.

Today the init listener branches on its target. For the player, it attaches a SystemTtsProgressListener before setting `ready`, so the first utterance already reports progress. For the WordSpeaker default branch, it sets `speaker.unavailable` in four cases: when the status is not SUCCESS, when `speaker.tts` is null, when `setLanguage(Locale.US)` reports missing data or no support, or when configuration throws. If none of those happen, it sets rate 0.85 and pitch 1.0, attaches a WordSpeakerListener, and then sets `speaker.ready`. Two of the log messages say the speaker will use online pronunciation, so "unavailable" really means "the local TTS engine is unavailable", not the speaker. That makes the names easy to misread wherever WordSpeaker decides between the engine and the online path. I'm renaming the fields to carry a TTS prefix. I'm not adding separate flags, because the meaning is already exactly the engine's state and only the name is wrong.

The field rename has to land in WordSpeaker itself and in every reader of those fields. The listener class rename means renaming its file and its references, probably only in this spot, but I still need to check for others. The player's own `ready` field stays as it is. The order stays the same: the listener is still attached before `ready` is set. Nothing here changes control flow, so a test should pin down the existing behaviour under the new names. A failure status, a null engine, missing language data, and a configuration exception should each leave the engine marked unusable and not ready. A successful init should mark it ready.